Once a tooltip is dismissed, nothing can bring it back without the caller rebuilding it: it has to re-supply the content view, size, target, anchor, gap, spotlight and padding. We want a way to show the most recently displayed tooltip again, exactly as it was, after it has been dismissed. This would support things like a help button that re-displays a hint.

Today `TooltipPopup` takes everything in through `show(...)` or a second method with the same arguments. That method sets the content and makes the root visible when not already showing. A separate path sets content and positions at once, but it relies on the root already having a size. Once the popup is dismissed, nothing remembers what was last displayed. So reopening means every caller has to keep its own copy of nine arguments.

I'll have `show` capture its own call as a `Runnable` in a new `lastShow` field. A new `reopen()` runs that `Runnable` only when `!showing` and `lastShow != null`. Storing a closure is simpler than mirroring each parameter in fields. It also routes reopening through the normal `show` path, which waits for layout, instead of the immediate-position path, which would misbehave on a hidden root. Re-running `show` reassigns `lastShow` to an equivalent closure, which is harmless. The closure keeps the content and target views alive until the next show, which is probably acceptable for a single popup.

Tests should cover three cases: `reopen` before any show does nothing, `reopen` while showing does nothing, and `reopen` after dismiss restores the same content and anchor. Callers such as a help entry point still need to be wired up.